The comment on topLiveGoods misdescribes its arguments. It says "token" is a caller-supplied auth token and "goodsId" is the goods id. Anyone extending the pin and unpin calls would pass the wrong values. The comment should state what each argument really carries and how the bean receives them.

topLiveGoods builds TopLiveGoodsBean.DataBean with goodsId first and token second. It wraps that in a TopLiveGoodsBean with the "topLiveGoods" action and sends it as JSON through sendMsg. The current comment reads the names literally: an auth token taken from the caller instead of UserManager, plus a goods id. From how the callers appear to use it, the names are swapped in meaning. The goods id arrives under "token", and the action type ("1" to pin, "2" to unpin) arrives under "goodsId". So the bean gets the type first and the goods id second. I still need to recheck each call site to be sure they all follow this convention.

I am only rewriting the comment. The parameter names are misleading, but renaming them and reordering the arguments would touch every caller and the bean, and a mistake there would silently swap pin and unpin. The runtime behaviour does not change. A useful test would serialize a call to topLiveGoods and check that the type string lands in the bean's first field and the goods id in the second.